The Sia8 export job does not send the current-year tax assessments (the LANCAMENTOS_ATUAIS record type). The job log has no quantity for that type, while the other types, including LANCAMENTOS_ANTERIORES, are reported and sent. The current-year assessments should be exported along with the rest, with correct assessment codes, so the receiving system gets a complete picture of the year's tax credits. The job test should cover this type too.

The current-year assessment query in Sia8DividaRepository filters on DATAGERACAO_PAR within a range and on ANO_DIV. It groups by the module, contribuinte, year, revenue, parcel and status columns, but COD_IPT_DIV is not in that GROUP BY. The query probably selects or derives something from COD_IPT_DIV, perhaps to build the assessment code. A strict database rejects a non-aggregated column that is missing from GROUP BY, so this step probably fails or yields nothing. That would explain why LANCAMENTOS_ATUAIS never shows up in GrSfingeLog, while LANCAMENTOS_ANTERIORES does.

My fix is to add COD_IPT_DIV to the GROUP BY. I could wrap it in an aggregate such as MAX instead, and the query's shape suggests that. But the column identifies the debt record, so it belongs with the other grouping keys. An aggregate would hide a mismatch instead of showing it. One risk is that grouping by it splits rows if a parcel ever spans more than one COD_IPT_DIV. I expect one value per debt, but I should check that against the fixture data. The ORDER BY stays on COD_MOD_DIV and COD_CNT_DIV.

In Sia8JobsTest, the map of expected quantities per record type should include LANCAMENTOS_ATUAIS with 5 records, next to the existing entries. To pin down content and not just presence, the test should also read the first sent record at /lancamentosCreditosTributarios/0/codigoLancamentoCreditoTributario and expect "0000200110000000". That confirms the code is assembled correctly from the grouped columns.